When importing a CDS entity from the database, a derived-type element whose SQL data type name is an empty string is treated as if it had its own SQL type. It becomes a scalar association instead of having its derived type imported and linked to its columns. Empty should count as no SQL type.

In the DERIVED_TYPE branch, `CdsDatabaseImporter` checks only that `artifactElementDefinition.sqlDataTypeName` is not null. If it is not null, it builds a scalar association via `generateScalarAssociationBuilder` and adds it to the entity builder. Otherwise it imports the derived type itself. The metadata can probably carry an empty string rather than null when an element has no SQL type of its own. Such elements then fall into the scalar path, and the derived type never gets imported.

I'll extend the condition so an empty string is treated like null, and update the comment to say so. Whitespace-only names remain a possible edge case; I'm not widening the check to those without evidence they occur. Tests should pin three cases: null goes down the derived-type path, empty string goes down the derived-type path, and a real type name like "NVARCHAR" still yields a scalar association.